Several test base classes each carry their own helper for running the after-login service that sign-in starts, and their own helper for clicking the view that shows a given text. The copies have drifted apart. The map tests invoke the service through reflection, while other tests use an anonymous subclass. Click helpers are variously named clickText or clickButton and match text differently. One uses findViewsWithText and demands exactly one hit. The wanted outcome is one shared, consistent way for every test to run the after-login service and click a view by its text, so the tests behave alike and stay easy to maintain.

In the map test base, MapTestCase.signedIn signs in, then reads the next started service off the application's shadow. It looks up AfterLoginIntentService.onHandleIntent by reflection, makes it accessible, and invokes it on a service built with Robolectric.buildService. It never checks that the recorded intent actually targets that service. The same class also has a package-private clickText(Activity, int) and a recursive find that compares getText().toString() with equals. LoginWindowTest has a runAfterLoginService that does check the component class name and calls onHandleIntent from an anonymous subclass after attachBaseContext. VehicleJobsBase repeats that anonymous-subclass pattern inline, and MainWindowTest has yet another clickText built on findViewsWithText.

Every one of these classes extends AppTestCase, so I am putting a single protected runAfterLoginService and clickText there. The service helper follows the LoginWindowTest version, keeping the assertion on the component name. That way a test fails loudly if sign-in starts something else. The anonymous-subclass route avoids reflection entirely and needs no service controller. For clicking, I am taking the recursive walk with contentEquals against the CharSequence, which copes with spanned text. It comes in two forms: one takes a String, and the other takes a string resource id and delegates. MainWindowTest's findViewsWithText version has two problems: it matches case-insensitively on substrings, and it demands exactly one match. I would rather have an exact-text, first-match lookup used everywhere. The failure message should name the text that was not found.

In this file, signedIn then shrinks to signIn, runAfterLoginService, next. The local clickText and find go away, along with the Intent, View, ViewGroup, Method, RuntimeEnvironment and AfterLoginIntentService imports. MainWindowTest loses its clickText. The test that statically imported MainWindowTest.clickText drops that import and falls back to the inherited method. VehicleJobsBase's clickButton callers switch to clickText, and a now-unused shadowOf import elsewhere goes. I still need to check that no other test calls the removed clickButton or imports the old helpers statically. Because the new lookup takes the first exact match rather than insisting on one, any test that relied on the uniqueness assertion probably needs a look too.

To check the result, the existing map, login, main window and vehicle job tests should still pass through the shared helpers. That confirms the service actually runs its work before the next screen is built. It also confirms clicks by both resource id and literal text land on the right view.